The intro banner code reaches its SharedPreferences through an explicit getter call, `preferences.getPreferences()`. This no longer matches how the preferences wrapper is meant to be used, and the file probably fails to compile. The banner should keep reading and writing its stored state exactly as it does now, through the wrapper's `preferences` property.

SharedPrefsIntroBanner uses the SharedPreferences from its `preferences` dependency in two places. `shouldShowIntroBanner` reads the stored flags from it, and the dismiss path writes `KEY_DISMISSED` through `edit`. Both places call `getPreferences()`. The wrapper probably exposes this as a Kotlin property now, perhaps because it was converted or its accessor was renamed, so the explicit getter call no longer fits and may not resolve at all. I'll check the wrapper's declaration to confirm which is the case.

The fix is to use the property form, `preferences.preferences`, at both call sites. Logic stays untouched: the order of the flag, in-session dismissal and shownThisSession checks is unchanged, and so is setting `dismissed = true` before the stored flag is written. Other callers of this wrapper probably need the same update, so I'll search the project for them. Existing tests should still pass. They should cover that dismissing the banner persists `KEY_DISMISSED` and that a later, fresh instance hides the banner.